When an agent opens the detail page of a car that uses the linear or excavator UDP helper, the heartbeat that goes out does not carry that car's transmitter number. The heartbeat only picks up the id that the plain UDP helper sets, so these cars send a stale or wrong id. The heartbeat should always name the transmitter of the car on screen. The car page also has no end-to-end coverage of adding a car (with its field checks), binding it to a place, and listing and delisting it. That flow should be tested too.

The heartbeat is sent by SocketUtils, and by its own comment it uses the static UdpUtils.deviceId. UdpUtilsLinear.init stores the id only in its own deviceId field. UdpUtilsExcavator.init stores it only in UdpUtilsExcavator.deviceId. So when the car detail page drives a car through one of these helpers, UdpUtils.deviceId keeps whatever an earlier plain-helper car set, or its initial value. The heartbeat then names the wrong transmitter. Car commands go out correctly, which is probably why nobody noticed.

I see two fixes. SocketUtils could ask whichever helper is active for its id, but that couples the socket layer to three helper classes and needs some record of which one is live. The smaller fix is to have each helper's init also write UdpUtils.deviceId, next to the field it already sets, with a comment explaining why. The heartbeat then reads the one field it already reads, and the plain helper is untouched. The cost is that UdpUtils.deviceId becomes "the last device any helper was started for". That matches how the detail page uses the helpers: one car at a time.

For the regression test I open car "32". My note says it resolves to type 301/301201 and goes through the linear helper. Since frames may already be buffered from earlier activity, I take the count of StandIns.vehicle.frames() first and look only at frames after it. I wait for one that starts with "heartbeat" and contains "transmitter=32". The controller is torn down in a finally block so a timeout cannot leak the activity into later tests. I'd like a second case that goes through the excavator helper too. For now the test is named for the excavator but exercises car 32, so I should check whether a fixture car of that kind exists.

The lifecycle test drives EditCarAct with an empty id and checks each toast in the order validation reports them. An empty form gives "请输入车辆名称". Equal front and rear serials give "序列号不可重复". Receiver "12345678" gives "接收机格式不对". A missing type gives "请选择类型". After picking "Car", the save finishes the activity and the backend record has carType "101". The test then finds the car in the unbound tab of CarManagerFragment and binds it to "Riverside yard", which should give it siteId "1". Last, it toggles putaway to "1" and back to "0" from the bound tab.

The tricky edge is the bound list. After each toggle it reloads asynchronously, so a child view picked too early may still show the old state. I read the current putaway from the backend, treat an empty value as "0", and wait until the adapter's CarInfo for this car shows that value before clicking tv_xj and confirming with tv_sure. The RecyclerView needs an explicit measure and layout under Robolectric before findViewHolderForAdapterPosition returns anything. This mirrors the alarm test.

Some supporting changes go elsewhere. Ui gets a str helper that returns "" for a missing or JSON-null field, because putaway and siteId can be absent on a fresh car. Ui.loginAgent also has to drain the activities the login started, so tests only see what they start themselves. A local idle() wraps the main-looper idle. PersonTest and AlarmTest join CarTest under the same setup. PlaceTest's setup also needs the package registered for the application's own uid and an external storage directory, which I'll adjust in the same pass.